The stop details sheet on the driving screen is thin. It offers only the address, Navigate, and Delivered or Failed while the stop is pending. A driver can't edit or delete a waypoint, can't finish the route from the end location, and sees "Delivered" even on a pickup. The sheet should offer what the planning screen's stop details sheet offers, except make next and duplicate:

- **Stops still to do:** Navigate, plus Delivered/Picked up and Failed for a waypoint, or Finish route for the end.
- **Attempted stops:** Navigate as a secondary option.
- **Waypoints:** edit and delete.
- **End location:** edit.

Today `StopDetailsSheet` builds its own column. It has a back text button next to `line1()` and a grey `line2()`. Below that, a full-width Navigate button always appears. When `stop.isPending`, a row with Delivered and Failed buttons appears under it, and both go to the view model with `TrackedViaType.IN_APP`. Nothing on this sheet looks at the stop's type or whether it is a pickup. So the end location gets Delivered/Failed like any waypoint, a pickup is labelled Delivered, and there is no way to edit or remove a stop or to finish the route from here.

The planning side already has `StopDetailSheetTopActions` and `StopDetailSheetBottomActions`, driven by a `StopDetailActionsUiModel`. Reusing them is better than adding more hand-written buttons. It keeps the two sheets looking and behaving alike, and the bottom rows already bring the raised surface, the animated optional Navigate row, and the negative-coloured Delete. Before these composables can be used here, they need their imports pointed at this module's button, icon and formatter types. Their flag reads also have to match the UI model: `showOptionalNavigate`, `showRemoveStop`, `navigateButton != null`, and the `text`/`iconColor` parameter names. Those are small renames in that file.

I'll add an internal `stopDetailActions(stop)` that decides the flags the way the planning sheet does. A stop is open when it is not attempted.

- **Navigate:** an open stop gets a top Navigate by setting `navigateButton` to a non-null value. The top actions only check for non-null, so whatever `NavigateButtonState.Hidden` means elsewhere needs a look to be sure it doesn't suppress the button. An attempted stop gets `showOptionalNavigate` instead.
- **Finish route / delivery:** only an open END shows Finish route, and only an open WAYPOINT shows the delivery options.
- **Success label:** the label is Picked up or Delivered depending on `isPickup`.
- **Edit and delete:** waypoints get edit and remove, and the end gets edit end location.
- **Make next and duplicate:** these are always off, since driving has no such operations.

Wiring mostly reuses existing view model calls: `onNavigateClick`, `onDeliveredClick`, `onFailedClick`, `onFinishRouteClick`, `onEditStopClick` and `onDeleteStopClick`. Edit end location also goes to `onEditStopClick` with the stop's key, which is probably right since the end is just a stop in the list. That is worth confirming against how the edit flow treats END. Make next gets an empty lambda because it is never shown. The header stays in its own padded column. The whole sheet becomes vertically scrollable, because top plus bottom actions can outgrow a short sheet.

There are several edge cases.

- **Open vs pending:** the gate changes from `isPending` to `!isAttempted()`. I believe those agree, but it still needs a look in case some state is neither.
- **Other stop types:** for a type that is neither WAYPOINT nor END (a start, if one reaches this sheet), the open case gives only Navigate and the attempted case gives only the optional Navigate, with no edit or delete.
- **Stop lookup:** the early return when the stop can't be found stays as it is.

Tests should pin the mapping on `stopDetailActions`:

- an open waypoint shows delivery options, edit and remove, with no finish route or optional navigate;
- an attempted waypoint drops `navigateButton` and delivery options but keeps edit, remove and optional navigate;
- an open END shows finish route and edit end location but no delivery or remove;
- an attempted END keeps edit end location and optional navigate;
- the success text follows `isPickup`;
- make next and duplicate are always false.